The GetAppViewQuery response adapters, including the one for the categories collection, are written against helper types and methods with unclear names (b_2, d_2, z_2, f_2, g_2, v1, u). Reading them means guessing what each call does. I want these adapters written against the standard Apollo Kotlin adapter API, with readable reader, writer and adapter names, so the code can be maintained and checked. Parsing and serialization of the "categories" field must behave exactly as before.

Today CategoriesAdapter implements b_2 for GetAppViewQuery.CategoriesCollection. Its read method, a, loops over reader.v1(RESPONSE_NAMES). For index 0 ("categories") it reads through d_2.a(d_2.b(d_2.c(CategoryWithFragmentAdapter, true))) and breaks on anything else. The write method, b, emits the "categories" name and runs the same chain. My reading of that chain is probably a list of nullable elements, each an object adapter with the flag set to true. So the Apollo equivalent is CategoryWithFragmentAdapter.obj(true).nullable().list(). I use fromJson and toJson on it, with v1 becoming selectName and u becoming name.

The true flag matters and I won't drop it for the plain obj() that ItemsAdapter2 uses. CategoryWithFragmentAdapter reads __typename, then rewinds the reader so ChannelAdapter can read the same object again. That probably only works if the object wrapper buffers, which is what obj(true) asks for. The comment in toJson says read and write must use the same chain or the round trip breaks, so both sides get the identical expression.

This can't be done in one file. Everything implementing b_2 or calling d_2 helpers has to move to Adapter, CustomScalarAdapters, JsonReader and JsonWriter together, or the types won't line up. That covers CategoryWithFragmentAdapter (where j becomes rewind), ItemsAdapter2, CategoriesPageAdapter, ImageUrlAdapter2, ChannelAdapter and probably others. A test should round-trip a CategoriesCollection whose list holds a null entry and a category with __typename and channel fragment fields. It should confirm the JSON and the parsed values match, and that the fragment data survives the rewind.